In BlackBoard's snapshot code, the resized copy of the painted board sits in locals called bufferedImage2 and g22. Those names say nothing about their role and are easy to confuse with bufferedImage. They should be renamed to describe the scaled image and its graphics context, with no change in behavior.

The snapshot routine paints the shape into bufferedImage through g2. It then creates a second ARGB image of imgW by imgH and draws the first image into it at that size. That resized copy goes to XMLManager.instance.saveSnapshotImage, and the resulting file is registered as an attachment. The copy and its graphics context are named bufferedImage2 and g22. Nothing in those names tells a reader that this is the scaled version, or which of the two images gets saved.

I'm renaming them to scaledImage and scaledGraphics and updating the one place the image is passed to saveSnapshotImage. This is purely local. The image type, dimensions, drawImage call, file saving and the attachment side effect all stay the same, so no other code needs to change. No new test is needed. Any existing check that PROPERTY_DATA still writes a snapshot at the scaled size should keep passing unchanged.